Several response handlers catch a Throwable under the terse name `th`, rethrow it, and do the same view cleanup first. The catch variable should get a descriptive name, `throwable`, used the same way across these handlers, so the failure paths read clearly. Behaviour must not change.

In CasListResponse the callback catches any Throwable as `th`. When `this.fragment.items` is non-empty it notifies `casListAdapter2` if that is non-null. Otherwise it makes `noDataView2` visible and sets `nodatatxt` to "No data Available". Then it rethrows `th`. SchemeListResponse and another list screen use the same catch-clean-rethrow pattern with the same short name. I want all of them to say `throwable`, so readers see at a glance what is being rethrown. This is a rename only: the catch type stays Throwable, the cleanup stays the same, and the rethrow stays in place.

I am not pulling the cleanup into a finally block or a shared helper. Here the normal path runs its own adapter and no-data logic after the try and returns Unit.INSTANCE. Restructuring that would risk changing behaviour. The rename has to reach the catch declaration and the rethrow together, or the code won't compile. A compile check should be enough. An existing test of the failure path, if there is one, should still show the cleanup runs and the same exception reaches the caller.